The bounty list screen's pager builds its tab pages with a view-list pager adapter that duplicates the project's general-purpose view pager adapter. The screen should use the shared adapter, so that one adapter serves every pager and the near-copy can be retired.

BountyListActivity builds a list of views for its pager, one from applyTaskContent and one from futureTaskContent. It wraps that list in a ViewListPagerAdapter and hands it to viewPager. I want this screen to use ViewPagerAdapter instead. Its constructor takes the same list of views, so swapping the import and the construction should be enough. I'd rather keep the shared adapter than preserve a specialised one just for this screen, because two adapters doing the same job drift apart.

First I need to confirm that ViewPagerAdapter accepts this list type and that it handles instantiateItem and destroyItem the same way for a fixed set of views. Otherwise pages could be re-added or detached wrongly when the user swipes. Any other users of ViewListPagerAdapter probably need the same switch before that class can be deleted. A quick check should pin down that both tabs render and that swiping back and forth keeps each page's content intact.